The object that picks the default delay source in w7 refers to kotlinx.coroutines pieces through short, unclear names such as w_2.i, y_2, t0_2, c0_2, p_2 and k_2. This makes the choice between the default executor and the main dispatcher hard to read, review and check against the library. The types, receivers and comments should name the real coroutine types (Delay, DefaultExecutor, MainCoroutineDispatcher and so on). Behaviour must stay exactly the same.

Today `x.a` holds a `y_2`. It first touches `p_2.a` so the property helpers are initialised, then reads a system property inside a try that turns SecurityException into null. If the value is null or does not parse as true, the result is `w_2.i`. Otherwise it touches `c0_2.a`, loads the main dispatcher from `k_2.a` as a `t0_2`, calls `V()` on it, and returns it cast to `y_2`, falling back to `w_2.i` when the cast fails. The names are unclear, but the comments and sibling files point one way. The sibling class `d` joins `t0_2` with `y_2` and will become MainCoroutineDispatcher plus Delay, and `y0` is moving to AbstractCoroutine. So `y_2` is Delay, `w_2.i` is DefaultExecutor, `t0_2` is MainCoroutineDispatcher, `c0_2` is Dispatchers, `k_2.a` is MainDispatcherLoader.dispatcher, `p_2.a` is AVAILABLE_PROCESSORS, and `V()` is isMissing().

I keep the same structure rather than restructuring, because the order of side effects matters. Touching AVAILABLE_PROCESSORS and Dispatchers forces their initialisation before the property read and the dispatcher lookup. The isMissing() call has to stay too. Several of these are internal APIs, so the object needs @OptIn(InternalCoroutinesApi::class). A test should check three cases. With the property unset, set to a non-true value, or unreadable because of SecurityException, the result is DefaultExecutor. With the property true and a main dispatcher that implements Delay, that dispatcher is returned. With the property true and a main dispatcher that does not implement Delay, the result falls back to DefaultExecutor.